The SensFloor receive handler in SensFloorImpl drains the input stream in a loop: one data notification can keep it busy reading and dispatching message after message, or discarding a long run of bytes that lack the start flag one at a time. Each of those bytes writes its own "start flag not found" error. I want each notification handled in a bounded way: take at most one complete 17-byte message, or drop one stray byte, then return. Parsing, parameter-answer bookkeeping and event firing must otherwise behave exactly as they do now.

Right now the handler wraps everything in a loop that runs while `inputStream.available()` is at least 17. On each pass it reads one byte and compares it with -3, which is 0xFD as a signed byte. On a mismatch it logs "start flag not found" and continues, so a stretch of noise is consumed byte by byte inside one call, with one error line per byte. On a match it reads the next 16 bytes into a 17-byte buffer, builds a `GenericMessage`, and tries `SensFloorMessage.createSpecificMessage`, falling back to the generic message on `SensFloorException`. For a `StatusAnswerMessage` it removes the boxed module id from `internalParameterRequests` and, if that id was pending, stores the parameter block in `internalParameterAnswers` and calls `notifyAll`. It then fires the event.

The problem is that the work done in one call has no bound. Under a steady burst, or with a misaligned stream full of junk, the handler keeps the calling thread in that loop. Every frame also fires listener code synchronously, so one call can run for a long time and flood the log on bad input.

I'll drop the loop and make the call handle a single unit of work. If fewer than 17 bytes are available it returns. If the first byte isn't the start flag it logs once and returns, so exactly that one byte is consumed. Otherwise it reads and processes one frame the same way as today. I'm moving the message-handling block out of the loop without changing it. That keeps the boxed-`Integer` remove by value, the condition that only requested answers are stored, the unconditional `fireEvent`, and the `IllegalArgumentException` and `IOException` handling. I'm not capping the loop at N iterations, because a counter adds a tuning knob and still allows long calls. One frame per call is the simplest bound.

The main edge case is what happens to bytes left behind. After a call, the stream may still hold one or more complete frames, or junk followed by frames. They are only processed if the handler is invoked again. I need to check how the serial notification in this class is wired: whether the library signals again while data remains, or only when new bytes arrive. If it is the latter, leftover frames would wait for the next arrival. The same applies to resynchronising after noise, which now takes one invocation per stray byte. I also need to check any caller or test that relies on a single notification delivering several events.

A test should push a stream containing one valid 0xFD-prefixed frame and check three things. Exactly one event is fired. A `StatusAnswerMessage` for a pending module id lands in `internalParameterAnswers`, while one for an id that wasn't requested does not. A leading non-0xFD byte is consumed alone, with one error logged and no event. A second test should feed two back-to-back frames and assert that each call yields one event, so the per-call bound is pinned down.